The interfaces for progress reporting are named `SelectionVisitor` and `Event`, which say nothing about their role. Readers of `ProgressInputStream`, the fetcher and the loaders cannot tell that these interfaces are for attaching and receiving progress updates. The types should be renamed to describe that role, with no change in behaviour.

Right now `ProgressInputStream` implements `SelectionVisitor` and keeps a public `Event progressListener`. Its `handle(Event)` method only stores that listener. It publishes progress through a `ValueChangeEvent` field, and the listener receives those through `handle(ValueChangeEvent)`. The code is correct, but the names mislead. "Event" reads like the payload, not the receiver, and "SelectionVisitor" has nothing to do with selection or visiting. The fix is a pure rename. The receiving interface becomes a progress listener. The interface with the single `handle(listener)` method becomes a progress source, replacing `SelectionVisitor` in this role. Method names and signatures stay the same apart from the parameter type.

Every implementer and user has to follow the rename. That includes `SolarDataFetcher`, `ChainedHandler`, `AbstractArchiveLoader`, `ProgressRatioListener`, `FileLoader` and the anonymous listener in `SolarDataFetcherTest`. I should grep for any other references to `Event` or `SelectionVisitor` before deleting them. The existing tests only need the rename to compile and pass, since no behaviour changes.